SpriteDropList requires its screen position at construction time, so a list cannot be built first and placed later, for example by a layout. The list should take only item size and spacing, accept a position set afterwards, and still lay out correctly and show its head item once initialized.

Today the SpriteDropList constructor takes x and y together with the item width, height and the 120 value. The test builds the list at (20, 10) with 40 x 30 items, three to a row. Items 3 to 5 wrap onto a second row in reverse order. Because the position is fixed at construction, a caller that only learns where the list goes after building it has no clean way to move it. I'll drop the position from the constructor and let the list be placed through setPosition(x, y, z) before initialize(). That matches how other positioned elements are probably handled, and it beats adding a second constructor overload.

The edge case is ordering. The position set before initialize() must reach the item layout, so the rows come out exactly as before. Other callers of the old five-argument constructor need a look and a move to the new pattern. The test should first pin down that the head sprite is visible right after initialize(). After that, the existing opening and picking checks should still hold at the moved position.